Three problems in the SDK bridge need tests that pin the fixed behaviour. First, the login result goes to the page wrapped in single quotes with no escaping, so a payload containing a quote breaks the script. Second, on a device with a German locale the pay amount comes out with a decimal comma, fails to parse, and the order goes through with no amount. Third, when the order-id request is refused, the app still starts a payment with an empty order id. Login, payment amounts and refused orders should behave the same on every device.

Today getGameData builds the login call as LOGIN_GAME + "('" + msg + "')". The JSON is pasted raw between single quotes, so the page receives a JS string that nothing escapes. The clipboard path already uses JSONObject.quote, and I am switching getGameData to the same approach. That means the sign-in assertions in SdkJobsTest must change. The regex in signInSendsTheVerifiedLoginToThePage has to expect a double-quoted literal whose inner quotes are escaped, with user_id, token and loginTime in the same order. The startsWith check after the "yes" tap has to expect LOGIN_GAME + "(\"{\\\"user_id\\\"". I am keeping the regex shapes for the ids and the token as they are and changing only the quoting.

For the amount, requestPay formats amount / 100 with new DecimalFormat("0.00"), which follows the default locale, and then calls Float.valueOf on the result. Under de-DE the text is "0,99". Float.valueOf throws on that, and the old comment says the amount then stays unset while the order still proceeds. I could parse the number in a locale-aware way instead, but passing DecimalFormatSymbols for Locale.US to the formatter is the smallest change and keeps "4.99"-style output everywhere. The new test runs under @Config(qualifiers = "de-rDE"): it logs in, maps order 101 to gem.99 and pays 99. It then checks that the first "pay " line from QuickGameManager starts with "pay QGOrderInfo{amount=0.99,". The locale qualifier is what makes this test meaningful, because under the default locale it would pass even without the fix.

For the order id, onPostExecute currently sends any non-empty reply to requestPay, even when code is not 0 or the JSON does not parse, and cpid is then "". I am adding a check: if cpid is still empty, show the same get_cpid_error toast with the raw result appended, as the null and empty branch already does, and stop there. In the new test, pay is called without logging in first, and I expect the test server to refuse that with code 2. I still need to confirm that the server really does this. The test asserts that the toast starts with the error string followed by "{", that it contains "\"code\":2", and that no "pay " line is logged.

Some related cleanups go in alongside these. The login retry counter now resets after the last failed retry. The clipboard read uses coerceToText. The update receiver is registered only when an update actually runs. WebView file-URL access is turned off. Links outside the game host open in the browser, and PageCallsTest covers that. The unused GameUtils.getKey goes away.